In the linked-accounts dialog list, rows sometimes show a stale address line from another account. They can also react to taps on the whole row when they shouldn't. This happens after scrolling or after the data updates. Each row should show only its own address, and be tappable only as its own status allows.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, when cartItem.getCusAdd() is non-empty, the code sets mKindAcccountTv's text and makes it VISIBLE. There is no else branch, so a holder that once showed an address keeps that text and visibility when it is rebound to an item with no address. The click handling has the same problem. Per the comment, status 1 attaches a listener to item_layout for onSwitch, while status 0 and other values don't touch the row. A recycled holder can therefore carry a stale row listener into a status-0 row or into the logged-in number's row.

The fix is to reset state on every bind. I'll add an else that sets mKindAcccountTv to GONE. I'll also clear item_layout's click listener before the branching, so only status 1 reattaches it. Clearing once up front is simpler than adding resets in each branch. The tick's listener probably needs the same check. A test should bind a holder to a status-1 item that has an address, then rebind it to a status-0 item with no address. It should assert the text view is GONE and that tapping the row does nothing.